When a runner taps 发布 on a run-record post and taps it again before the first submission finishes, the post goes out twice: each tap starts its own save and later its own push. The same holds for the normal text/image post screen and the video post screen. A post should be sent exactly once per intended tap, even while saving or uploading is still in progress. If sending fails, the runner should be able to tap 发布 again to retry.

Today the send_btn branch in DynamicRunRecordPushActivity's click handler joins the image URLs and kicks off the save chain on every click. Nothing stops a second click while that chain is still running, so a quick double tap produces two saves and two PushZDynamicService starts. DynamicNormalPushActivity and DynamicVideoPushActivity have the same shape. After validation passes, their send path builds a DynamicEntity and subscribes, with no guard against re-entry.

The simplest guard, and the one the code already hands me, is mSendBtnView. I disable it the moment a send actually begins and re-enable it in the Throwable action that shows "发布失败". I prefer this to a boolean "sending" field because a disabled view drops the second tap before the handler ever runs, and the runner can see that the post is in progress. In the normal and video screens I put the disable after the early-return checks ("-_-添加文字或者添加图片哦！" and "获取视频失败"). Otherwise a validation failure would leave the button dead. On success the activity finishes, so I don't need to re-enable there. I should still check whether any other error path in the chains skips the Throwable action and would strand the button disabled.

For the test I drive the run-record screen the way a finger does. I dispatch ACTION_DOWN/ACTION_UP touch events on send_btn twice, with idling in between, rather than calling performClick. A disabled view then actually swallows the second tap. I wait until the activity is finishing, drain the started services, and assert that exactly one was PushZDynamicService.